When placing an invoice fails with an error that has no message, the invoices presenter crashes on `it.message!!` instead of telling the user anything. It should fall back to the app's generic error text, as the other screens already do. A regression test for this case is wanted.

In `InvoicesPresenter`'s place-invoice error handler, any exception that is not a session or connection error goes to `invoicePlaceError(it.message!!)`. So an `UnknownException(null)` from the API throws a null-pointer inside the error callback and the view never hears about the failure. I want to fall back to `Functions.getRString(R.string.error_msg)`, which needs the `R` import. To test it the way `DashboardTest` and `UsersTest` already test presenters, I need their reflective `fake` helper. Each of them has its own private copy built on `Proxy`. A third copy in `InvoicesTest` would be silly, so I'm moving it to a top-level function next to `StandIn`. In this file that means dropping the private `fake` and the `Proxy` import, and importing the shared one. The `view()` helper here keeps calling `fake` the same way.

The new test fakes `InvoicesContract.View`, `PreferenceHelper`, `LocalDatabaseManager` and an `ApiManager` whose every call returns `Single.error(UnknownException(null))`. It calls `placeInvoice` and waits with `idleUntil` until the view records something. It must pin that the only call is `invoicePlaceError` with the generic string, not a crash and not some other view method.